Tapping a saved photo should open the crop screen again. The click handler still uses the old gallery state and unclear fragment calls, so it no longer matches the reworked photo list and the standard androidx fragments the screens now use.

Today the handler builds a file path from the app's external folder plus AppNavState.items.get(position).name and ".jpeg". If that file exists, it casts pathMap to PhotoSelectListener and opens CropImageActivity through listener.fragment.g() and B0(). What those two calls do is unclear. The fragments around it are moving to androidx Fragment, so the natural fix is to use getActivity() and startActivity(). The listing the user actually sees is AppNavState.displayedPhotos, so position has to index that list, and the filename should come from each entry's id. I should check that the saving code also names files by id. If it doesn't, every lookup fails quietly.

The rest of the behaviour stays as it is. A missing file still does nothing, a wrong cast is still only printed, and the "background" extra key must still match what the crop screen reads. A test should check that clicking an entry whose file exists starts CropImageActivity with the right path, and that an entry without a file does nothing.